The insert-ad form tests cover successful posting, but nothing checks what happens when the user submits a form with invalid input. Leaving the title empty or typing a price like "about 40000" should be caught on the form. The user should see the required-field and format error messages on those fields, and no insert request should reach the backend.

The existing tests in InsertAdFragmentTest open the form through the drawer and pick the bicycles category with chooseBicycles. They fill the fields and confirm that a posted ad appears in the listing. The refusal path is untested, so a change to the validators or the submit handler could quietly let a bad ad through. I want a test that fills body, price and zipcode but leaves subject empty, with a price that is not a number. The zipcode goes in last, and I wait with idleUntil until activity.presenterState() reports "1111" for it, so the presenter has seen the input before I press submit. Then I record backend.log().size, click submitButton and idle the main looper.

The test checks that the subject field's texts contain validation_error_message_required and that the price field's texts contain validation_error_message_regex. I use the string resources rather than literal text so that wording changes don't break the test. For the backend, I check only the log entries recorded after the click, which keeps earlier schema and config calls out of it. Among those, "POST /v2/ads/insert" must not appear. I need to import testing.idleUntil. No production code should need to change, but if either message fails to appear, the validation wiring probably needs a look.